The ESD file parser matches permission lines against a hard-coded "permission" string literal. The permission keyword should have a single shared definition with the rest of the permission code, so that parsing and permission handling cannot drift apart when the keyword changes.

At present, ESDFileParser compares parts[0] case-insensitively against the literal "permission". When it matches and a page exists, it calls addPermissions(page, parts). The permission package already owns PermissionHandler, so the keyword naturally belongs there too. I'm adding an ESD_PERMISSION_KEY entry to a PermissionConstants holder in that package, importing it, and comparing against it. I prefer that to a private constant inside the parser, which would only move the duplication around. Other code that probably writes or checks the same keyword still needs a look so it can use the shared constant as well.

Behaviour has to stay exactly the same. The constant must hold "permission", and the equalsIgnoreCase comparison stays case-insensitive. The page != null guard and the fallback branches are untouched. A test should parse an ESD screen containing a "Permission" line in mixed case and confirm that addPermissions still attaches it to the page. It should also confirm that a permission line appearing before any page falls through without error.